This Android screen's source file still imports the fastjson JSON and JSONObject classes and the ResultData and UpoadResult models, even though the screen no longer needs them. The file should depend only on what it actually uses, so it stays easier to read and to build.

The class header pulls in com.alibaba.fastjson.JSON and JSONObject, plus ResultData and UpoadResult from the platform model package. Going by the other changes in this work, the code that parsed a server response into those types is probably no longer in this class, so these imports are dead weight. Unused imports still tie the file to fastjson and to a model with an odd, unclear name, and they can block removing that dependency later.

I only drop these four imports and keep the neighbouring ones, such as Favorite, Message, Present, User, UserLoginTime and UserPower, because they may still be referenced. Before removing the imports, I need to search the file for any leftover use of JSON, JSONObject, ResultData or UpoadResult, since a stray reference would break compilation. A clean compile of the module is the real check. Behaviour at runtime should not change.